The wallet screen's list code calls its quick adapter through short, meaningless method names such as k0, i0, h0, l, o, w and C. Nobody can tell from reading it which one adds a header, which sets the empty view, or which binds a row. The same pattern appears in the transaction history, red-packet receive list and member message search screens. These calls should use the adapter library's own public method names, so the screens build against that API and can be read and maintained without guessing. Behavior should stay the same.

Today WalletActivity sets up its adapter through calls whose names carry no meaning. addBalanceHeader ends with o(headerView). addTopHeader passes the inflated item_top layout to h0. addFooter hands item_btm to l. Afterwards k0(true) and i0(true) are called. The inner adapter overrides w(helper, item) to bind each WalletTransaction, and it reaches a Context through C() to resolve the amount colors. I can't tell from the names alone what these do, and any code relying on them is tied to that unclear surface, not to the library's documented one.

I'm going to map each call to the BaseQuickAdapter method it stands for and keep the arguments unchanged. o becomes addHeaderView, l becomes addFooterView, h0 becomes setEmptyView, k0 and i0 become setHeaderWithEmptyEnable and setFooterWithEmptyEnable, the override w becomes convert, and C() becomes getContext(). One point needs a look. addTopHeader sets the top layout as the empty view, not as a header, so its name doesn't match what it does. I'll keep the call as it is so behavior doesn't change. With both with-empty flags on, the balance header and the footer should still show around that empty view when there are no transactions.

The same renaming has to happen wherever these names are used. That covers TransactionHistoryActivity (h0, w, C), RedPacketReceiveAdapter (C), and SearchWithMemberActivity, where q0 becomes setOnItemClickListener, l0 becomes setList and k becomes addData. Other callers in the project probably need the same treatment, and a full build will find any I miss. A check should confirm that the wallet screen shows the header, top layout and footer when the list is empty. It should also confirm that rows still bind, with amounts above zero in c_11cc23 carrying a plus sign and all others in qiHong.